OpReference casts the results of contextExpression.resolveTargets and resolveSources to List<Context> and suppresses the unchecked warnings. The cast and the suppressions appear in evaluateAll, resolveContexts, resolveContext and hasContexts. The context expression's methods now declare List<Context> as their return type, so these casts and annotations are leftover noise. I want them removed so the class compiles cleanly without hidden unchecked warnings and reads simply. Behaviour must stay exactly the same.

At present, evaluateAll and resolveContexts each carry a method-level @SuppressWarnings("unchecked"). resolveContext and hasContexts put the same annotation on the local variable. In all four places the value returned by resolveTargets or resolveSources is cast to List<Context>. The casts only made sense while those methods returned a raw or wildcard list. I am relying on them now returning List<Context> directly, and I should check that in the context expression type before editing. If the declared type is still raw or List<?>, removing the casts would cause compile errors or new warnings, not less noise.

The fix is to drop each cast and each annotation and assign the result straight to List<Context>. I could keep the method-level annotations as a precaution, but then they would hide any future unchecked problem elsewhere in those methods. That is the reason to remove them. Nothing else in evaluateAll or resolveContexts appears to need suppression: the ArrayList<Object> and the list wrapping targetContext are properly typed.

Behaviour should not change. A generic cast is erased at runtime, so removing it changes no checks. The null-contextExpression branches stay as they are. resolveContext still logs "Too many source contexts" when more than one target comes back. hasContexts still uses resolveSources, not resolveTargets, and still returns true when there is no context expression. I am not fixing that asymmetry here. A test only needs to confirm that the code compiles with no unchecked warnings and that existing tests still pass. For evaluateAll those should cover a single element, possibly null, without a context expression, and an empty list when there are no targets.